When a scheduled alarm fires, the broadcast receiver opens the database itself, using a hard-coded file name and its own null check. The receiver should instead open the database the same way as the rest of the app, so the path and setup stay in one place.

In onReceive, the alert receiver reads GET_DATA_COMMENDS_TIME from the intent extras. When the value is non-zero and G.database is null, it calls SQLiteDatabase.openOrCreateDatabase on G.DB_DIR plus "keshavarzyar2.db" and then queries DatabaseSendCommendsTime. This duplicates the app's database-opening logic and copies the file name here. If the name or the open procedure changes elsewhere, this receiver keeps using the old behaviour. That matters because the receiver can run when no activity has started. I'll replace the inline block with a call to G.app.createOrOpenDatabase(), which lets me drop the SQLiteDatabase import.

Before relying on it, I need to check that the method keeps the null guard, so an already-open database isn't reopened, and that it assigns G.database. I also need to confirm that G.app is set whenever the receiver fires, probably from the Application's onCreate. A test should fire the alarm intent on a cold start and check that getDataCommendsTimeIDResultCode returns the expected record.